The experiment classes open readers on profile, parameter, coefficient and original-variable files and never close them. In SA_NRAC_E2ARSWDTot_XP1 this covers the energy profiles, the price profiles, the global parameter file and the two objective-function coefficient files. Long experiment runs build many instances and read many files, so open handles pile up. This can hit the process file-descriptor limit and keep files locked on some platforms. Each reader should be released once its contents have been read, with no change to the values parsed.

Right now each reading block in SA_NRAC_E2ARSWDTot_XP1 wraps a FileReader in a BufferedReader called original_buffered_reader. In the profile loaders it loops over lines until the file ends, filling energyValues or priceValues and then putting the array into ENERGY_PROFILS or PRICE_PROFILS. In the parameter and coefficient loaders it reads only the first line and splits it on commas into globalParam, coeffGaObjFun or coeffGrObjFun. Once the method leaves, the reader is dropped without being closed, so the file handle stays open until the object happens to be finalized. The coefficient method also reassigns original_buffered_reader for coeffGrFile, which orphans the first reader.

The smallest fix that matches the existing style is to call close() on the reader as soon as its data has been consumed. For the profiles that is right after the read loop. For the single-line files it is right after readLine().split(","), before parsing. Closing the BufferedReader also closes the FileReader under it. A try-with-resources block would also release the handle when an exception is thrown, but it means restructuring every method and its catch clauses. An explicit close fits the surrounding code, and the same one-line close goes into the original-variable readers of the other experiment classes.

One edge case remains. If readLine returns null in the single-line loaders, or parseDouble throws in the profile loops, the close is skipped, so those failure paths still leak. A test should check that the parsed arrays are unchanged and, ideally, that repeated loads do not increase the number of open handles.